The user profile repository does not build. Its three profile calls (initial load, notification settings update, and push of the stored profile) promise a non-null profile, yet each can legitimately end with no profile, for example when the service gives no response. The personalization header is also built with a parameter name the item model does not have. Separately, the Advanced section of the profile list is always empty, so it never appears. Users should see the analytics entry and the data collection and privacy entry there, with a divider between them.

Today initUserProfile, updateNotificationSettings and sendUserProfile are typed as ResultWrapper<UserProfile>, but the safeApiCall blocks can produce null. initUserProfile explicitly returns null when the response is missing, as its doc comment says. sendUserProfile just passes along body()?.data. The declared type is therefore wrong rather than the bodies. I make all three return ResultWrapper<UserProfile?> instead of inventing a fallback profile or throwing on null. Throwing would turn "no data" into a reported failure, which contradicts the documented contract, and a fake profile would hide the missing data. TopicDelegate.userProfile becomes nullable alongside, so consumers accept the same shape. Callers that unwrap the success value now have to deal with null, and I still need to check each of them.

The Header item is built with titleResourceId, but UserProfileItemModel.Header declares titleRes, so the named argument has to be titleRes. UserProfileItemModel is internal, and since it is now used more widely I make it public.

The advanced list is created empty, and the "if (advancedItems.isNotEmpty())" guard then skips the whole section every time. I fill it with an Analytics row, a Splitter and a DataCollectionAndPrivacy row, in that order, so the guard passes and the section renders. The DataCollectionAndPrivacyActivity call sites move to the renamed ToggleItem and tracker parameters.

A test should check three things. First, initUserProfile with a null service response yields a success carrying null, not an error. Second, an unsuccessful non-null response still reports a failure. Third, the built item list contains the three advanced rows in that order after the personalization block.